When I select several entries in a list and drag them into another list, the drop lands as one single entry with the values joined by newlines. On a move, the source keeps all of the dragged entries because nothing is removed. Multi-item drags should act like single-item ones. Each dragged entry should appear as its own element at the drop spot, and on a move each one should leave the source list.

Right now the export-done path removes by value. It calls removeElement on the whole transfer data, and that only matches when the drag carried one item whose toString equals a stored element. A multi-selection comes through as one newline-joined string, so it matches nothing and the source keeps everything. The import path has the same blind spot. It adds, inserts or sets the whole string as one element, depending on whether index is negative and whether insert is true. I want one small helper that splits string data on "\n" and wraps anything else in a one-element array. Both paths then loop over its result. I use split with a -1 limit so empty trailing entries are kept and the item count matches what was joined. I'd rather split than change the transfer format, because getTransferData and the export side stay as they are.

For replace mode, only the first item should overwrite the slot at index. The others get inserted after it at index + i, so a multi-drop can't clobber neighbouring rows. With a negative index everything is appended in order. Removal by value still takes the first equal element, so duplicate values remain ambiguous. Tests should pin down each case: a multi-item append, an insert at an index, a replace that overwrites one slot and pushes the rest down, and a multi-item move that empties the dragged items from the source.